A console series description today only says how the series is named and whether it is hidden. Nothing on it says how to reach a mixer of that series or which mixer model to build for a connected device. Generic code therefore cannot go from a chosen series to a live connection and a working mixer. The series description should be the place where that knowledge lives.

ConsoleDefinition currently holds descriptive data such as the name and the hidden flag, and isHidden just returns the field. Connecting to a mixer and building its model is a per-family concern, and nothing on the definition exposes it. So whatever picks a series probably has to know the concrete family types itself, and that is what I want to stop. I'll give the base class two overridable methods. createConnection takes the user's connection settings as a JsonNode (for example "nic") and returns an AbstractConnection. createMixer takes a Device and a modelId and returns a Mixer<?>.

By default both throw UnsupportedOperationException with the series name in the message. I prefer that to returning null: a series whose family has no transport fails loudly and callers get no silent null. An abstract method is the other option, but it would force every definition to implement these, including ones that can never connect.

Families that do connect still need to override both methods, and callers need a look to see whether they should catch or pre-check. A test should check that a plain definition throws with its name in the message, and that an overriding family returns its own connection and mixer.